During a daily-level pour, the tube's mouth lands in a spot that depends on the wrong thing. The base tube's inward offset follows the global container choice, not the tube's own container, and the assist tube uses its own capacity-based rule. Every daily tube should offset its mouth by its own container type, so pours line up the same way.

Right now the x target in the pour's `moveToAligned` subtracts `flyInset()` scaled by `(ViewUtil.amplificationRatio - 1) / 2`. In `DailyContainerActor` that hook reads the global `Model.containerID`: 70 when it is 0, otherwise 30. So a tube whose own `currContainerID` differs from the global one gets the wrong inset when exactly one of the two is 0. `DailyAssistContinerActor` overrides the hook with a different rule. It gives 30 only when `currContainerID != 0` and `containerData.capacity >= 4`, and 70 otherwise. That means a small assist tube of a non-zero container pours differently from an ordinary one.

I'll put the calculation straight into the action, keyed on `currContainerID` (0 → 70, else 30). Then I'll delete both the hook and the assist override. The method existed only for this one call, and dropping it keeps subclasses from drifting apart again. `flyLift()` stays overridable, because the assist tube really does have a shorter stream. The cost is that non-zero assist tubes under capacity 4 now use 30 instead of 70. I still need to check that visually. When `amplificationRatio` is 1 the inset term is zero anyway. A test should check the pour x for container 0 against the others, for both the left and right directions, and for an assist tube with low capacity.